The storage screen in Settings shows a cache size and offers to clear the cache. Pictures that Glide has cached on disk are not counted in that size and probably are not removed by clearing. They should be, so the number users see matches what clearing actually frees, and cached images stop escaping the count.

Right now the cache folder enum places Glide's disk cache at FileHelper.getCacheDir() plus a folder named "glide". The storage screen counts and clears Glide's photo cache folder, which is the one Glide.getPhotoCacheDir returns. So the folder Glide writes into is not the one that screen looks at, and cached pictures go uncounted. I could teach the storage screen about our custom path instead. But the class comment already describes this as Glide's cache, and the natural fix is to have the COMMON folder resolve through Glide.getPhotoCacheDir using DiskCache.Factory.DEFAULT_DISK_CACHE_DIR as the name. That gives one source of truth for the path.

Resolving the path needs a Context. The enum is initialised on first use, so I take DrawApplication.getInstance(). That means the application has to exist before the enum is touched, which is worth a check in early startup. Pictures cached in the old folder stop being found and will be fetched again. A Robolectric test should write a file into the photo cache folder, open StorageSpaceActivity, refresh the size and wait for the worker thread. It should then assert that the shown text equals FileUtils2.formatSize of that file's size.